In the shop product list, paging is broken. When the first page holds 20 or more items, scrolling to the bottom never loads the next page. When a later request fails, the list still shows stale rows behind the failure view. The list should load more when scrolled to the end, keep the user's place, and show nothing when loading fails.

After the result branch runs, the code always calls show_List.setOnScrollListener with an anonymous OnScrollListener. That listener only records the first visible position when scrolling stops. As the existing comment says, this replaces any listener the branch installed, including the paging scrollListener. So scrollListener's check of lastItem against mMyAdapter.getCount() never runs, and the next page is never requested. Separately, the failure branch (Products null) shows loadLayout and hides myprogress, but it leaves the old adapter attached. The previous rows probably stay visible under the error view.

I'll keep the anonymous listener as the default. When Products is non-null and Products.size() > 19, I'll install a new scrollListener after it. A list that reaches that size can have more pages; a shorter one can't. I could move the anonymous listener before the branch instead, but making the order explicit after it is clearer. Because scrollListener now replaces the position recorder, it has to record the first visible row on SCROLL_STATE_IDLE itself. Otherwise setSelection(position) would lose the user's place. In the failure branch I'll clear the adapter. Tests should pin down three things: a 20-item page loads the next page when scrolled to the end, position is restored after returning from a child screen, and a failed load leaves the list empty.